The generated binding classes, such as PaymentOptionBinding, expose their entry points under inconsistent names. The plain versions are called inflate and bind, but the parent-aware and component-taking variants are called inflateAttached, inflateAttachedComponent, inflateComponent and bindComponent. Callers have to remember four extra names for what is really one operation with different arguments, and the names don't match the usual data-binding convention. Every variant should be reachable as an overload of inflate or bind, for example inflate(inflater, parent, attachToParent), with unchanged behaviour. This should hold the same way across all the binding classes.

Right now PaymentOptionBinding has two public inflate entry points that take no component. inflate(LayoutInflater) calls inflateComponent, and inflateAttached calls inflateAttachedComponent, in both cases passing DataBindingUtil.getDefaultComponent(). The deprecated component-taking methods call ViewDataBinding.inflateInternal with R.layout.view_payment_option. The attached variant passes the parent and flag through. The other variant passes null and false. Likewise, bind(View) goes through bindComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is only the naming.

I'm folding every variant into overloads of inflate and bind rather than adding aliases. Aliases would double the public surface, and the point is to have one name per operation. The method bodies, the @Deprecated and @NonNull annotations, and the layout id stay exactly as they are. Only the method names and the internal delegating calls change. I need to check that overload resolution stays unambiguous. The inflate overloads take one, two, three and four arguments, so each arity has exactly one candidate, even when null is passed for parent or component. bind(View) takes one argument and bind(View, Object) takes two. The inherited bind(Object, View, int) takes three arguments in a different order, so the cast call inside still resolves to the superclass method and not to recursion. The comment in the component-taking inflate still points readers to inflateAttached, and it needs updating so it doesn't name a method that no longer exists.

The same rename applies to the other binding classes, such as ActivityGoodsAfterSaleBinding, HomeFishHarvestBinding and ActivityFishFieldVipListBinding. Any call sites elsewhere in the project that use the old names will stop compiling, so I'll search for inflateAttached, inflateComponent and bindComponent and update them. A test should confirm three things. First, inflate(inflater, parent, false) gives a root with layout params from that parent but no parent attached. Second, inflate(inflater) gives a root with no parent. Third, bind on a view that is not the layout root still fails.